The quick fix that pulls a camel-case NStr string out into a local variable always names the variable Template1 (or Шаблон1 for Russian code). If the module already uses that name, the fix produces clashing or wrong code. It should pick a name the module does not already use.

Right now getLocalVarName sets index to 1 and returns TEMPLATE_VAR_NAME or TEMPLATE_VAR_NAME_RU with that index. Nothing checks scope, so a second use of the quick fix, or any existing Template1, collides. Resolving real scopes through the BSL model would be heavier than needed. Instead I take the full module text through NodeModelUtils.getNode(literal).getRootNode().getText(). Then I keep raising the index while the candidate name appears as a whole word.

BSL identifiers are case-insensitive and the Russian name is Cyrillic. So the pattern needs CASE_INSENSITIVE and UNICODE_CHARACTER_CLASS, otherwise \b would not treat Cyrillic letters as word characters. The whole-word match keeps Template10 from blocking Template1. A match inside comments or strings also counts as used. That is harmless, since it only skips a number. Tests should pin that an unused module still gets Template1. Existing Template1 or шаблон1 in any case should move to 2, and Template10 alone should leave 1.